The strategy parser builds each rule condition from a model class simply called `b`. The name says nothing about what the class is, so the parsing code is hard to follow. The condition model should have a descriptive name that makes the parsing logic readable.

Right now `parseStrategy` reads the "rules" array from the strategy JSON. For each entry it builds a `b` from the "name", "key", "operation" and "value" strings and collects them in a `List<b>`. When "rules" is null it skips the loop and the list stays empty. Nothing about `b` tells a reader that it is a rule condition. I want to rename the class itself in the model package to `LUECondition`, then update the import, the list's type argument and the constructor call here. Java has no type aliases, and adding a named subclass or wrapper would split one concept into two types. So a real rename is the clean fix.

The constructor's argument order must stay exactly name, key, operation, value, or fields would quietly swap. Other places that reference the old class, probably including `LUEStrategy`'s matching code, still need a look. A test should parse a strategy with rules and check that each condition carries the right values. It should also check that a strategy without "rules" yields no conditions.